Amounts in the account budget text are formatted by nesting calls inside each other, as in `formatCurrency(formatDigits(value), type, currency)`. These read inside-out and are hard to follow, especially where a nullable remaining or total amount is involved. The room price widgets use the same pattern. The budget text should instead read as a left-to-right chain, matching the rest of the app. The displayed strings must not change.

The budget `when` in `UserViewModel` builds four kinds of text. Two are unlimited-consumed texts, individual and team, used when `remaining` is null and `used` is at least 0.0. The other two are the shared and individual remaining/total texts in the `else` branch. Each amount goes through `formatDigits` and then `formatCurrency` with `b.currencyType` and `b.currency`, written as nested top-level calls. The room list and room details code does the same with hour, day and month prices. I am making `formatDigits` callable on the number and `formatCurrency` callable on its result. Then every site reads as `value.formatDigits().formatCurrency(type, currency)`. I keep the two steps separate rather than merging them into one helper, because digit formatting and currency formatting sit in different packages (models and ui.utils).

The nullable cases need care. `remaining` and `total` are still optional, so I keep the `?.let` chains and only change what happens inside them. A null amount still passes null into `getString`, exactly as before. `b.used` is non-null and can be chained directly. The branch conditions, including `b.shared.orFalse() == true`, stay as they are. The imports in this file probably need to point at the new callable forms, and every other caller has to move over too. A test should check that each of the four budget strings, including the null-remaining and null-total cases, comes out identical to today's output.